The hand-written GraphQL response adapters, PhoneNumberAdapter4 among them, implement a ValueCodec interface whose writer type and method name don't fit Apollo's API. Each adapter should be a proper Apollo Adapter that reads and writes JSON with Apollo's own reader and writer types, so they compile and plug into the Apollo runtime.

PhoneNumberAdapter4 currently declares ValueCodec<PhoneNumber2>. It reads with Apollo's JsonReader, but it writes through a method named write that takes a JsonValueWriter. Inside that method it already calls StringAdapter.toJson and passes the writer along, which probably expects Apollo's JsonWriter. So the write side mixes two APIs. The sibling adapters have the same problem, and some of them already name the method toJson while still taking JsonValueWriter. I'll switch the supertype to com.apollographql.apollo.api.Adapter, rename write to toJson, and type the parameter as com.apollographql.apollo.api.json.JsonWriter, which means importing both.

The fromJson logic and the "e164Formatted" field name stay as they are. The companion adapters in the other files need the same conversion. The TypenameObjectAdapter2 body still references ValueCodecs.stringAdapter, and that needs a look. A round-trip test should check that fromJson followed by toJson produces the same e164Formatted value.